The one-row address search screen gets its view model from the app graph's shared factory, with a mutable argument that has to be set just before use. The screen should instead build its view model from the search feature's own services and arguments, so creation is self-contained and does not depend on ordering.

Today the host fragment takes `AppGraph.appGraph.searchViewModelFactory` and assigns an `Argument` holding the favourites flag, the map flag and the input mode before returning it. The view model is only correct if that assignment happens first. The navigation-side factory I want to use passes a different set of values: the route as geocoder, an `AddressSearcher2` rather than the account service, favourites, an optional history, the mode, a first-step flag, both flags and the firms service. They also come in a different order from `AddressSearchViewModel`'s primary constructor, which starts with favourites and history and takes an `AccountService` directly.

I am adding a secondary constructor in that order and delegating to the primary. Rewriting the primary would probably break its other callers. The account comes from `searcher.searchSource` with a cast, so a searcher backed by anything other than an `AccountService` fails at construction, and that assumption needs a check. A test should build the view model through the new path and confirm that favourites, history, geocoder, mode and the flags land in the same places the primary constructor puts them.